In ReceiverActivity's initdata, the array of receiver names split from the "receiver_str" extra sits in a variable called `str`. That name says nothing about its contents, and it reads like a single string when it is really an array. Rename it to describe what it holds, with the tree-building behaviour left exactly as it is.

initdata reads the "receiver_str" extra into mReceiverStr and passes it to convertStrToArray. It stores the result in a local `str`. That array supplies the child count in the root label ("老师列表(n)" or "学生列表(n)", chosen by the "type" extra) and one MyNodeBean child per element, each parented to the root's id. The name `str` is misleading beside mReceiverStr, because it suggests one string rather than the list of receiver names. I'll rename it to `names`, which is what each element is: the label for a child node.

This is a pure rename inside one method. The uses that need updating are the two `.length` reads in the root labels, the loop bound, and the element access when building each child. No other code refers to this local, so nothing outside the method changes. I'm deliberately not touching convertStrToArray or the loop structure, so that behaviour stays identical. Any test only needs to confirm that mDatas still holds one root whose label shows the name count, followed by one child per name in order.